The barcode scanner screen's Compose code calls into classes and methods with unclear short names. For example, it guards tracing with `l_2.M()` and loads strings and images through `h_2.b`, `h_2.c` and `e_2.d`. Nobody reading it can tell what these calls do, and it diverges from the public Compose runtime and UI resource APIs that the rest of the codebase is moving to. These references should point at the standard, readable Compose APIs. The screens' behaviour must stay exactly the same: tracing, composable lambdas, string and painter lookups, and group keys.

Each composable in this screen class follows the same shape. It does a skip check on the dirty bits, then opens a tracing section, renders, and closes the tracing section. This holds for `invoke`, `BarcodeErrorScreen`, `BarcodeLoadingScreen`, `BarcodeModuleInstalling` and `BarcodeProductNotFound`. The tracing section is written as `if (l_2.M()) l_2.X(key, dirty, -1, "…")` at the start and `if (l_2.M()) l_2.W()` at the end. The `X` call takes a numeric key, the changed bits, -1 and a source-location string, and `W` closes it. That makes these probably the Compose runtime's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The theme content is wrapped with `c_2.b(composer, 1835024905, true, lambda)`, which matches `ComposableLambdaKt.composableLambda`. Resources are loaded with `h_2.b(id, composer, 0)`, `h_2.c(id, formatArgs, composer, 64)` and `e_2.d(id, composer, 0)`, which match `stringResource`, the format-args overload of `stringResource`, and `painterResource`.

The problem is purely readability and consistency. The calls work, but the names say nothing. The notifications request screen, the inbox message item and the barcode scanner icon are being moved to the same real names at the same time: `androidx.compose.runtime.ComposerKt`, `androidx.compose.runtime.internal.ComposableLambdaKt`, and `androidx.compose.ui.res` for resources. The search icon file already spells these as `ComposerKt.M()` under an unclear package, and it too is moving to `isTraceInProgress` and `traceEventStart`. That confirms the mapping I'm inferring here.

I'll swap the imports for `androidx.compose.runtime.ComposerKt`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `androidx.compose.ui.res.PainterResources_androidKt` and `androidx.compose.ui.res.StringResources_androidKt`. Then I'll rewrite every call site, keeping all arguments verbatim. I'm not rewriting the functions into idiomatic Kotlin or restructuring the group handling. The slot-table bookkeeping depends on exact keys and start/end pairing, so a minimal rename is the lower-risk option. Other unclear references stay as they are for now: `G_2.h` used for padding, `ms.o_2`, and the `ErrorScreen2`/`EmptyScreen2` helpers. Renaming those needs its own check of what they map to, and mixing that in here would widen the blast radius.

The edge cases are mostly about not disturbing numbers. The trace keys must keep their exact values: -615467547, -594823140, 186846068, -1612182946 and -461694606. So must the `composableLambda` key 1835024905 with its `true` tracking flag, and the changed-bit masks passed along. In `BarcodeModuleInstalling`, the two-argument string lookup keeps its `new Object[]{…}` format args and the `64` changed value. The single-argument lookups keep `0`. Both `h_2.b` and `h_2.c` become `stringResource`, so I need overload resolution to pick the varargs/array form for the second one. Passing an `Object[]` should bind correctly from Java. The `(Function2)` cast on the composable lambda stays, since `PoqThemeKt.PoqTheme` still expects it.

Beyond this file, the other screens in the same set get the same treatment, and there are probably more files using `l_2`, `h_2` and `e_2` that still need a look. Once no references remain, whether the old short-named classes can be dropped from the build is a separate question I'd check afterwards. Nothing in this file's public surface changes, so callers of `BarcodeScannerScreen` are unaffected.

For verification, compiling is the first gate, since wrong signatures will fail loudly. Beyond that, a UI test should render each barcode state and assert the expected title, message and retry label text. That covers the error, loading, module-installing and product-not-found states. The module-installing message should come out with the formatted downloaded and total megabyte values, and tapping retry should invoke the retry callback. Recomposition with unchanged inputs should still skip, which pins down that the dirty masks and group keys survived intact.